The auth DI setup no longer matches the auth layer. The auth use cases now depend on `SessionApi` and live under `app.auth.usecase`. Even so, the Koin modules still import and register old types from the loose `usecase`, `data` and `api` packages: `CacheRepository`, `UserPrefs`, the `ApiService` proxy, `FeatureManager`, `RefreshSessionUseCase` and `TokenUseCase`. Nothing provides `SessionApi`, so the graph cannot be built. The forgot-password, forgot-OTP and logout screens also cannot get their use cases injected. The module graph should resolve every auth use case the view models ask for, and register none of the retired types.

The auth module currently builds a `DataStore<Preferences>` through `PreferenceDataStoreFactory.createDataStore` from the `storage` package. It gets `AppSession` from `AppSession.getInstance`. It registers `UserPrefs` and a `CacheRepository` that takes lazy wrappers around `AuthNetworkDataSource` and `UserPrefs`. It binds `ApiService` to an `ApiServiceProxy`. The factory module creates `FeatureManager`, `RefreshSessionUseCase` and `TokenUseCase`, and imports `LoginUseCase` and `SetPinUseCase` from the bare `usecase` package. The auth use cases now take a `SessionApi` and extend `UseCase2`, for example `FetchCityUseCase`, `CheckPinUseCase` and `CheckVersionUseCase`. Every `get()` in their factories therefore looks for a `SessionApi`, and no binding provides one. That is the main break.

My fix is one binding: `single<SessionApi> { get<AuthNetworkDataSource>() }`. `AuthNetworkDataSource` implements `SessionApi`. Resolving through the existing singleton keeps one shared network data source instead of creating a second instance with its own state. I could also construct a fresh `SessionApi`, or declare the data source with an extra bound type. The first creates a duplicate. The second changes how the existing single is declared, and other code may still ask for `AuthNetworkDataSource` directly. A short comment will explain why the alias exists.

After that, the old types go. The import lines for `ApiService`, `CacheRepository`, `UserPrefs` and `ApiServiceProxy` will be deleted, and their registrations with them. The lazy-wrapper comment leaves too, since it only explained how `CacheRepository` deferred resolution. `FeatureManager`, `RefreshSessionUseCase` and `TokenUseCase` come out of the factory module. `ElectricityViewModel` now imports `app.features.FeatureManager`, so I still need to check where that class gets registered. If nothing registers it, any view model that injects it will fail at runtime. I also need to check that no remaining consumer still injects `ApiService` or `CacheRepository`.

`LoginUseCase` and `SetPinUseCase` switch to their `app.auth.usecase` versions. `PinViewModel` now uses `SetPinUseCase.Params`, so the class it resolves has to be the new one. `LoginUseCase` keeps two `get()` arguments. I need to confirm its new constructor really takes two dependencies Koin can supply, probably `SessionApi` plus session storage. I am adding factories for `ForgotPasswordUseCase`, `GenerateOtpForgotUseCase` and `LogoutUseCase`. The forgot-password and OTP view models call `invokeAsFlow` on the first two and need them injected. `LogoutUseCase` gets two `get()` arguments, and its constructor needs the same check.

The data store and session setup move to their new entry points. `createPreferenceDataStore` from `app.security.datastore` replaces `createDataStore`, with the same context, migration and "MilaPref" name. `AppSession.create` replaces `getInstance`. Both stay inside `single` blocks, so the existing comment about one store per process still holds. The old SharedPreferences migration has to keep working under the renamed factory. I should check that the new function accepts the same arguments and still runs the migration.

A test should load the modules and resolve every factory in them. That catches any constructor whose `get()` calls no longer match a registration, which is exactly the failure here. It should also assert that `SessionApi` and `AuthNetworkDataSource` resolve to the same instance. It should show that `ApiService` and `CacheRepository` no longer resolve, so a stray consumer fails fast in tests rather than on a user's device. Finally, a check that `DataStore<Preferences>` and `AppSession` stay singletons across two lookups will protect the single-store guarantee.